The Facebook activity finishes itself right after it starts a login or game request dialog. The dialog's result then never comes back to it, so login and request callbacks never fire. When a login or dialog is pending, the activity should stay open until that result arrives and then close. When nothing is pending, it should still close at once.

Today onCreate runs InitializeFacebook and SelectCallback and then calls finish() unconditionally. The Facebook SDK starts the login or GameRequestDialog through startActivityForResult on this activity. Because the activity is already finishing, onActivityResult is probably never delivered, so callbackManager never hears about the result. I can't tell in advance which branch of SelectCallback launches something, and the SDK does the launching itself. So rather than threading a flag through every branch, I'll override startActivityForResult(Intent, int, Bundle) to record that a result is awaited. onCreate then finishes only if nothing was started. onActivityResult forwards to callbackManager and then calls finish(). I still need to check that the SDK goes through that three-argument overload and not some other path.

Tests should pin down three things. After a login is launched, the activity is not finishing, and it is finishing once a cancelled result arrives and "Login cancel" is logged. A path that starts nothing finishes immediately. After a game request dialog opens, the activity stays open so the dialog's result can reach it.